After a password change attempt in the user list, the list refresh and the re-enabling of the menu item happen along only some outcome paths, and one path calls getActivity() unguarded. The screen should refresh and the item come back usable after success, invalid password, or error alike, without crashing if the fragment is detached.

Right now, inside the background thread in UserListFragment, the success path (including the "password_invalid" toast branch) ends by calling getActivity().runOnUiThread directly, with no null check. If the fragment has been detached by the time the worker finishes, that throws, which then lands in the catch block, so the "error" toast is shown after the result toast has already been shown. The catch block repeats the same Runnable (initializeLists and item.setEnabled(true)) but does guard the activity. This is duplicated logic with inconsistent null handling.

I'll end the try/catch right after the result toast, so the catch only shows the "error" toast, and then run the refresh once, unconditionally, after the try/catch using the null-guarded activity. That gives one code path for all outcomes. I keep the item null check. A test should confirm the list reloads and the item is enabled after success, invalid password, and an exception, and that a detached fragment does not crash.